The main screen never shows which server point is selected. The area meant for the default point's name and flag icon stays blank, so users cannot tell which server they will connect through. It should show the default point's name and the same icon the point list uses for it (Japan, Korea, USA, or the generic icon for anything else), and the two places should always agree. Separately, the hint, tips and waiting dialogs are built with calls whose meaning is unclear. They should read as an ordinary title, message and confirm button, and behave as before.

In MainActivity, refreshDefaultPoint() has an empty body, so nothing ever reaches defaultPointName or defaultPointIcon. The only place that knows how a point maps to a picture is PointAdapter.getView, where an if-chain compares the point's name to "Japan", "Korea" and "USA". It picks bicon_japan, bicon_korea or bicon, and falls back to bbicon for any other name. That logic lives inside the view-binding code, so the activity cannot use it.

The easy fix is to copy the chain into the activity, but then the list and the main screen could drift apart the next time a country is added. I'd rather move the chain into a public static method on PointAdapter that takes a name and returns a drawable id. getView then calls it, and so does refreshDefaultPoint, which sets the name text and the icon from defaultPoint.getName(). A static method fits because the mapping depends only on the name, not on the adapter's state. I'll note in its comment that the main screen depends on it. Edge cases: the helper calls name.equals(...), so a null name would throw, just as the current chain does. defaultPoint also has to be non-null whenever refreshDefaultPoint runs. I still need to check where defaultPoint is assigned and when refresh is called, and confirm that both view fields are bound in onCreate before that call.

The three dialog builders (connect hint, tips, waiting) chain calls named a(...) and b(...). It is unclear what each one does, and b is used both for what looks like the message and for the final build step. I'll rewrite them with setTitle, setMessage, setPositiveButton and create, keeping the same string resources and click handlers. The connect-hint confirm still dismisses the dialog and then shows the interstitial ad. The tips and waiting confirms still only dismiss. The build-once-then-reuse pattern stays as it is.

Tests should pin the mapping: each of the three known names returns its own drawable, and an unknown name returns bbicon. They should check that after refreshDefaultPoint the name view holds the point's name and the icon matches what the list row shows. For the dialogs, they should check that each one opens with the hint title, the right message and a confirm button, that confirming the connect hint leads to the interstitial being shown, and that a second call reuses the same dialog instance.